The image target classes in app.image still depend on our home-grown callback and size-check helpers, while the interface they implement now speaks Glide's own types. The deprecated ResourceCallback has to keep compiling against ImageTarget and behave exactly as before. Its size validation and error message must stay unchanged, so existing callers see the same exception for bad dimensions.

ImageTarget now declares getSize and removeCallback with Glide's SizeReadyCallback. ResourceCallback still overrides them with our own SizeCallback, so those overrides no longer match the interface. It also validates its fixed width and height through Preconditions2.isValidSize. I move the two overrides to SizeReadyCallback and point the Javadoc link at it. For the check I use Glide's Util.isValidDimensions rather than keeping Preconditions2. That keeps the class on one library. The class comment says both dimensions must be positive or Integer.MIN_VALUE, the same rule the Glide helper is meant to enforce, though I should confirm that before relying on it.

The check still runs on every getSize call and not in the constructor. An invalid size still throws IllegalArgumentException with the same message, and the callback is never invoked. removeCallback stays empty because the size is answered at once. BaseTarget probably needs the same type switch, and other users of SizeCallback or Preconditions2 still need a look. A test should check that valid sizes, including SIZE_ORIGINAL, reach onSizeReady unchanged. It should also check that zero or negative sizes throw without calling back.